The waiting-banner card stack built in ApplicationService still passes arguments to CardStackScreenContext and MerchantContext under names those types no longer use for them, so the call is out of step with the renamed parameters. Bring it in line so the module builds again, with the same values.

ApplicationService builds CardStackAttributes for the Orders tab. It passes listAccessPoint as `accessPoint` and TabOrigin.Orders as `tabOrigin` to CardStackScreenContext. It passes TitleResolution.SCREEN_NAME_WITH_CONTEXT_TITLE as `titleResolution` to MerchantContext. Elsewhere the screen context exposes `listAccessPoint`, which FavoriteActionHandler reads from `attributes.screenContext`. Other builders, such as MerchantDetailsArgsProvider, are moving to `listAccessPoint` and `originFeatureResolution`. So this call has to use those names too. Named arguments are the right choice here. Going back to positional arguments would hide a wrong mapping if the parameter order ever differs.

Only the names change. The values stay as they are: listAccessPoint, TabOrigin.Orders, BagOrigin.renveTecOrigin(), ListType.WAITING_BANNER, SCREEN_NAME_WITH_CONTEXT_TITLE, ListContext.RenveTecList and AnalyticsPage.WAITING_BANNER.

MerchantDetailsArgsProvider passes MerchantContext different argument names than this file does for the other fields, such as `screenName` and `list` versus `origin` and `listType`. It probably uses a different overload, or those names are settled, but I still need to check them against the current MerchantContext. A test should build these attributes and assert that screenContext carries the given listAccessPoint and TabOrigin.Orders, and that the merchant context keeps SCREEN_NAME_WITH_CONTEXT_TITLE.